In the calendar activity, the slot a service occupies inside a shared cell is written as the bare numbers 1, 2 and 3 in several places. This happens when appointments are placed, when a dragged service is dropped, and when positions are stored on a MultipleService. The class already has named constants for left, center and right, and a comment admits the drop-check code ignores them. This makes the layout logic hard to read and easy to break. I want every position assignment and comparison to use the named positions, with no change in behaviour.

The class declares LEFT = 1, CENTER = 2 and RIGHT = 3 as the positions of a service inside a shared cell. The comment above them says that dragDropServiceCheck also uses them "as the literals 1, 2 and 3". Several other places do the same. The appointment-placing loop sets queueNum to 1 for the first covered cell and to 3 when the new view sits on the right half. The two-slot branch of the drag handling compares positionOfDragedView against 1, 2 and 3 to choose the x offset: 0, pixels or pixels * 2. The child-count switch later calls setPoition(1) or setPoition(2). All of these mean the named positions, but a reader has to guess that.

The fix is to swap each literal for the matching constant, because that is the smallest move that carries the meaning. An enum would be stronger, but queueNum, setPoition and positionOfDragedView are all plain ints used across MultipleService and probably other classes. Changing the type would spread well beyond this file and touch stored tags. Keeping the int constants means values stay identical: 1 to LEFT, 2 to CENTER, 3 to RIGHT.

Not every 1, 2 or 3 is a position. The switch on childCount has case 0 and case 1, which are child counts, and the `case 2:` above the drag comparisons is a different switch label. Those stay as numbers. The same goes for `width / 3` and `pixels * 2`, which are geometry. I only replace literals that are assigned to, or compared with, a position value. While in the area, setBackgroundColor(0) on the spacer TextView is really "transparent", so I use Color.TRANSPARENT, which has the same value 0. Color needs to be imported; I should check whether android.graphics.Color is already imported in this file.

Once the literals are gone, the comment's note about dragDropServiceCheck using literals is no longer true for the sites I change. It should become just the description of what the constants mean. I still need to look at dragDropServiceCheck itself and at the rest of the file for any remaining position literals, so the comment stays honest.

Since this is meant to be purely textual, a test should confirm the layout is unchanged. Placing an appointment into an empty cell should give position LEFT. Placing one into a cell with one view should give RIGHT with x equal to the half width. Dropping a service with position LEFT, CENTER or RIGHT in the two-slot case should give x offsets 0, pixels and 2 × pixels. The stored MultipleService positions after a drop should read 1 and 2 for child counts 0 and 1.